SettingsActivity looks up its layout and views through the app.feature indirection classes LayoutRes and IdRes, not through the generated R class. This makes it inconsistent with how the other activities are moving, and it hides which resources it uses. The screen should refer to its layout and view ids directly, and its behaviour should stay the same.

Right now SettingsActivity calls setContentView with LayoutRes.settingsLayout. It finds the back button with IdRes.backButton and the daily switch with IdRes.dailySwitch. These are extra constant holders in app.feature that only forward to resource ids. The chat and question screens are dropping the same kind of wrappers for R.layout, R.id and R.anim. Settings should match, so the wrapper classes can probably be deleted once nothing imports them.

I swap in R.layout.activity_settings, R.id.back_button and R.id.daily_switch, and I remove the two imports. RatePrefs stays, because it is real logic and not a resource alias. The main risk is a name mismatch. Those ids and the layout name have to exist in the resource XML, and a build will catch that. The switch is still initialised from RatePrefs.getDlMessageFlag(). A quick UI check should confirm that the screen inflates, that back closes it, and that the switch reflects and updates the flag.